The manager screen's firmware-upgrade flow should keep its own small, private model of a firmware release: a version string plus two download URLs, each with a getter and setter. It must live inside the activity and not be visible to other code. Adding it must not change the upgrade flow at all. The server's upgrade response should still be parsed into the shared bean from the project's Bean package. That same shared object should still go to the upgrade popup, so version checks and downloads behave exactly as they do now.

Today ManagerActivity imports am.doit.dohome.pro.Bean.UpgradeBean and refers to it by its simple name in three places. One is the activity's `bean` field. Another is the Gson call in the `onResponse` callback that parses the upgrade response and logs `bean.getVer()`. The third is inside FirmwareUpgradePopup, both its `bean` field and its constructor parameter. I want a private nested class inside the activity with the same simple name, holding `ver`, `url1` and `url2` with plain accessors.

Once a member class called UpgradeBean exists in ManagerActivity, the simple name inside the file resolves to the nested class and not to the imported one. Keeping the import would leave every existing reference pointing silently at the new type. Gson would then try to build a private, non-static inner class, and the popup would get a different type than the rest of the code expects. Renaming the nested class is an option, but what I want is this exact name, kept local. So I drop the import and write the shared bean's fully qualified name everywhere the shared bean is meant. That covers the activity field, the `fromJson` target class, and the popup's field and constructor signature.

Each reference needs checking, because a missed one might still compile and quietly bind to the nested type. One place is in the popup, an inner class that shares the activity's scope. Any other simple-name use of UpgradeBean elsewhere in the file also needs a look. That includes code that reads the activity's `bean`, or builds the popup, and uses the URL getters. I'll keep the nested class non-static and private, and I won't use it for JSON parsing.

A test should confirm that the upgrade response still deserializes into the shared bean, and that `getVer()` returns the server's version for the log line. It should also check that the popup receives that same instance, so the download URLs it reads are unchanged.